The comments in the list-step runnable still call the adapter notifications e(3) and d(2), and the local in the add branch is named i2. Nobody can tell what these refer to. The comments should name the real notify calls and the variable should say what it holds, so the code reads clearly.

In case 3, ListStepRunnable reads host.streams.size() into i2. If that differs from host.allStreams.size(), it appends allStreams.get(i2) and calls notifyItemInserted on the last position. The value is the index of the next stream to reveal, so nextStream is the honest name. The removal branch calls notifyItemRemoved(host.streams.size()) after shrinking the list. Its comment calls this e(3), and the insert comment calls notifyItemInserted d(2). Those names match no call in the code, so I'll write the actual method names in both comments. The worked examples (4 streams become 3, index 2 of 4) stay correct.

The same cleanup belongs in AnimationStepRunnable. Its i2 and j become nextStream and nextShortcut, and its comment's stray "G" becomes "the lookup". Behaviour does not change, so no new test is needed. Existing animation tests should still pass untouched.